The listener that finishes setting up the input dialog after it appears relies on an unclearly named logging helper and an unclearly named dialog type with a one-letter method to fetch the positive button. That makes it hard to read and maintain. It should use the app's common logging library and the standard AppCompat dialog API. Behaviour must stay the same.

When the dialog shows, the listener first requests focus on `ui.inputField`. If focus is taken, it logs "showing keyboard" through `Logger2.instance.log` and shows the soft keyboard with `SHOW_IMPLICIT`. It then casts the dialog to `f_2` and calls `g(BUTTON_POSITIVE)` to get the positive button. Finally it replaces that button's listener with a `ClickHandler(0, ui, requestKey)`, so empty input can keep the dialog open. The names `f_2` and `g` say nothing to a reader, and `Logger2` is a one-off wrapper. Other files are already moving to Timber and to the named billing types, so I'll do the same here for consistency.

I'll use `Timber.d` with the same message; the trailing empty varargs array is harmless. I'll cast to androidx `AlertDialog` and call `getButton`. Its return value is only reliable after show, which holds inside `onShow`.

Two things still need a look. First, wherever this listener is attached, the dialog must really be built as an AppCompat `AlertDialog`, or the cast fails. Second, a Timber tree is probably planted at app start; that should be confirmed.

A test should pin down three things: the keyboard appears when the field takes focus, a positive click with empty input leaves the dialog open, and non-empty input is still handled by `ClickHandler`.